The red-packet-rain test waits on the ViewPager's currentItem reaching 1 after tapping the "红包雨" tab. This does not reflect what a person sees, since the pager only slides to its page as frames are drawn. The test should let the slide finish the way a screen would before it reaches into that page.

Right now RedPacketTest taps the "红包雨" tab's parent and then asserts, through AppHost.waitFor, that the viewpager's currentItem becomes 1. That index can move before the page has actually slid into place. A ViewPager scrolls to its target page only while it is being drawn, and the Robolectric main looper by itself never draws. The other tests that tap a pager tab, such as GiftWallCollectTest and the room tests, are moving to one shared helper, AppHost.passFrames. It idles the main looper in 100ms steps and draws the root view ten times. This test should use the same helper on a.window.decorView and stop checking currentItem.

I use the shared helper instead of keeping the index check or writing a separate idle-and-draw loop. That way every tab-sliding test advances time and frames in the same manner. The step that follows still pins the outcome: the page at child index 1 must show three items in id_recycler before tv_commit is tapped. This file probably never imported a local passFrames, so it likely needs no import cleanup, but I still want to check.